The route simulation presenter is very hard to read and maintain. Its reactive plumbing uses short, meaningless names for the relay type, the stream type, the stream helpers, the scheduler holder and nearly every operator. Reviewing what the demo-running, index, speed and viewport streams actually do means guessing from single letters. The presenter should express the same logic with the descriptive names the other presenters are moving to. Its behaviour must stay exactly the same: the same streams, the same lifecycle cut-offs, the same schedulers, and the same saved state.

Today the presenter holds four relays typed as rx_2: demoRunningBehaviorSubject, indexSubject, multiplierEnumBehaviorSubject and viewportSubject. They are created through rx_2.k0() or rx_2.l0(value, true), written with e(...) and read with m0(). The streams in onAttach are built from k03 with calls like I(), J(), q(), b0(), a0(), N(), X(h04.c()) and S(...). The lifecycle stream comes from fw3.a(eventSource.observe(3)), and results pass through casts to fx3, gx3 and BasePresenter.ViewTransformer with d(...). None of these names says what it does, so even a small change to, say, the demo-stop chain is risky.

The cause is only naming. The logic is fine: a distinct-until-changed view of the running flag that ends at the first mapped lifecycle event; a combineLatest of speed and running state sent to the view; a filtered, mapped location stream; and a take(1) of the viewport observed on viewScheduler. The relay and stream types are being renamed across the project, as the store and route planner presenters already show with BehaviorRelay and Observable. So this file has to follow, or it stops compiling against the renamed types. I map each call to the descriptive name of the same operation: k0/l0 become BehaviorRelay.create, e becomes onNext, m0 becomes getValue, I becomes asObservable, J becomes onBackpressureLatest, q becomes distinctUntilChanged, b0/a0/N become takeUntil/takeFirst/share, f becomes combineLatest, h0 becomes unsafeCreate, w becomes filter, D becomes map, H/Z become observeOn/take, X becomes subscribeOn with SchedulerHolder.io(), and S/R become subscribe. The transformer casts become Observable.Transformer with call(...), ix3.f(null) becomes BlockingUtils.transformer(null), the view delivery type becomes BasePresenter.ViewDelivery, and withView becomes onView. The event source field is read as lifecycle.events(3).

I could add wrapper helpers or rewrite the chains more idiomatically, for example by folding the repeated takeUntil-on-lifecycle-3 into one helper. I won't. Mixing a restructuring into a rename makes it impossible to check that behaviour is unchanged. So each chain keeps its exact shape and order, and only the names differ. The many small helper names that remain, such as mo, bp, ew, jj0, sk, o5, o8, gw, jp, my3, bb1 and zq, stay as they are for now. The au2 wrapper in subscribeToViewport keeps its d(...) call, because that class is not one of the renamed types.

There are edge cases where a wrong mapping would silently change behaviour. asObservable and onBackpressureLatest must land on the right relay calls: the index and after-running chains use the backpressure variant, while the first running chain and the speed combination use the plain one. multiplierEnumBehaviorSubject must keep its seed of SPEED_1 with the same second flag. In pauseDemoIfRunning, getValue still unboxes a Boolean, so the current reliance on the constructor having seeded it is unchanged. In onDetach, onNext(false) must still run before the marker avoidance loop and super.onDetach.

Other code has to move together. The relay, stream, scheduler and helper classes themselves need their new names. RelayBundler probably must still accept BehaviorRelay so the @State fields restore correctly. BasePresenter needs lifecycle, onView, ViewDelivery and deliverToView under those names. Probably the fragment that cycles the speed and writes indexSubject or viewportSubject also needs updating; that still needs a look.

For tests, nothing new is required beyond the project compiling and existing presenter behaviour holding. If I add a test, it should pin down three things. First, pauseDemoIfRunning pushes false only when the flag is true. Second, onDetach leaves every marker with all three avoidances true and motorways false. Third, the saved-state round trip restores indexSubject, demoRunningBehaviorSubject and multiplierEnumBehaviorSubject with their values intact.